Presenters still issue their network calls through the old ApiRequests.getInstance() entry point. This includes the fans-remark-tags presenter and the family, nickname and home-page ones. Every request site should go through the shared HTTP manager accessor instead, so the codebase uses one consistent path for requests.

Each presenter method in EStoreFansRemarkTagsContract builds a call through ApiRequests.getApiService() and passes it to ApiRequests.getInstance().request, along with the view's lifecycle provider and a RequestCallback. The three methods are getAmguestRemarkLabel, getAmguestRemark and saveAmguestRemark. The project is moving request dispatch onto ApiRequests.getHttpManager(), and other contracts are being switched at the same time. Some of those also move from getRequestBody and getPageBody to toJsonBody and buildPagedBody. This file already uses toJsonBody for the save body, so here only the accessor changes. The arguments, the service calls and the callback types stay as they are.

I am swapping the receiver and leaving the request signature alone. That assumes getHttpManager() returns something whose request method accepts the same observable, lifecycle provider and callback. I still need to confirm that on ApiRequests. I should also search for any remaining getInstance() callers before retiring it. To verify, it is worth checking that all three calls still dispatch, are cancelled by the lifecycle provider, and deliver onNext and error results as before.